When the dictionary search methods in DBService get a null or blank search string, they return null early but leave the database they just opened still open. Searches with empty input happen often, for example when the user clears the box, so open handles pile up. Every search path should release the database on the blank-input return too, not only on the normal path.

Three of the search methods in DBService work the same way. Each one opens an SQLiteDatabase through dbOpenHelper.openDatabase and builds the result list. Then it checks whether searchStr is null or trims to empty, and if so returns null. The open happens before the check, so that early return skips the cleanup that the normal query path probably does, and the handle leaks. One method does an exact match, one filters on cn_radical, and one branches on the input length against a stroke count. Blank input is routine. A user clearing the search box or tapping a radical with nothing typed sends it, so the leak builds up over a session and can compete with other code opening the same file.

The smallest fix is to call db.close() right before returning null in each of the three guards. I could move the blank check above the open instead. That reorders each method, though, and I want to keep the existing null-return contract that callers check for. Close-then-return keeps the behaviour identical apart from the release. I should still look at whether the normal paths close both cursor and db. A test should call each method with null and with whitespace, confirm it still returns null, and confirm that later searches on the same database file keep working.